Parameter names in the main screen presenter do not match what the calls send. reportFirstOpen calls its arguments a token and a power-on flag, but they reach firstOpenStatics as the store name and app version. The names should describe the real values so callers don't pass the wrong data.

reportFirstOpen(dispTime, token, powerOn) forwards "标准放大镜", token and powerOn to mModel.firstOpenStatics. The ActivationModel interface names those slots app_AppName, app_StoreName and app_Version. So "token" carries the store name and "powerOn" carries the version. I rename them storeName and version and keep the argument order, so behaviour does not change.

activate(accountId, token) sends accountId and the fixed app name to activation(acount, appName). Its second parameter never reaches the model in the lines I can see. Since it is not a token, I rename it userName and leave the call as it is. dispTime also seems unused here, and I keep it to avoid touching callers. This matches the wider cleanup of misleading names in the other presenters and models.

Callers still need a look to confirm they pass the store name and version in those positions. A test should check that firstOpenStatics receives the fixed app name, then storeName, then version, in that order.